The download-flag sentinels (-100, -200, -300, -400) are written as bare numbers across the offline download code, including the pending check in OfflineDownload. Readers cannot tell what each value means, and any copy can drift from the others. Each flag should have one shared, named definition used everywhere.

In OfflineDownload, the start path reads the stored flag through getDownloadFlagByVid. It only calls OfflineStatisticsUtils.requestDownload and hands off to the inner or dex path when that flag equals -200L. The same -200 means "pending" in OfflineEntity's reset, in OfflineManager and in the DataBaseORM queries. -300 and -400 mark the dex and inner vendor paths, and -100 marks a restore. All of these are literals, so nothing ties the copies together, and a mistyped value anywhere would quietly break the match.

I am replacing each literal with a named constant in OfflineConstants, next to the existing STATUS_ values, instead of adding a local constant per class, because the flags are shared between the database layer and the managers. Here that means the pending check and a new import. The redundant "!= -1" guard stays, so behaviour is unchanged. A test should confirm that the constant still equals -200 and that only a stored pending flag starts a request.